The test helper that runs a program's main and captures its output fails when the program's class is not public, such as callavel.Serveur. The call is refused with an access error, so a test cannot run that server twice against the local LDAP directory and check its output. Both the blocking and the background launch should accept such classes.

Today both execute and the background-thread launcher call programme.getMethod("main", String[].class) and invoke it directly. getMethod still finds a public static main declared in a package-private class, but invoking it from the outil package throws IllegalAccessException because the declaring class is not accessible from there. callavel.Serveur is package-private, and the new LDAP test can only reach it through Class.forName. So lookup succeeds and invocation is what fails. I'd rather not make Serveur public just to suit a test, so the helper itself has to lift the access check.

I'll pull the lookup into one private helper, principal, which gets main the same way and calls setAccessible(true) before returning it. Both launch paths then use it, so the two entry points cannot drift apart. This still only finds a public main: a main that is itself non-public would still give NoSuchMethodException, which is fine here. setAccessible should succeed since the tests probably run on the classpath, not in named modules. Existing callers with public classes behave as before. The test to pin this down is running callavel.Serveur by name and seeing its printed date, then a second run reporting NameAlreadyBoundException.